In the contact-us-from-country-research screen, a few names say the wrong thing about the code. The private method that onCreate calls to send the message and market-email requests is named as though it tracked screen analytics, but it tracks nothing. It only starts those two network requests. The local lists produced by splitting the greeting text and the email message are both named as a single "first part", though each holds every segment. Rename these so the names match what the code does, and keep the behaviour exactly as it is. Misleading names make the response handling harder to review.

The private method onCreate calls after initViews and readIntentExtras builds two MarketInsightRequests with the message handler and context. It calls getMessages(type) on one and getMarketEmail(stockCode) on the other. Nothing in it records analytics, so its present name, trackScreen, sends anyone reading onCreate the wrong way. A name that says it fetches the email content fits what it really does. The KDoc on onCreate names the method when it explains that the extras must be read first, so that comment has to follow the rename, along with the single call site.

In the response handler, dearText is split on ":nl" and emailMessage on ":comma". Both results are stored in a local called part1, yet the code reads index 0 and index 1 of the first and loops over indices 1 through size-1 of the second. The name suggests one element when it holds all of them. I'll call both "parts". Each lives in its own nested block, so using the same name twice is fine, just as it is today with part1.

I'm keeping this to renaming only. I could also guard the parts[1] access when dearText has no ":nl", or replace the hand-built comma joining with a joinToString. Those would change behaviour, though, and this task is about names. I'll leave the existing logic alone, including resetting descriptionText before the loop and appending "," after the decoded subject. The surrounding comments that explain the split rules still hold once the name changes. The method is private, so probably nothing outside the class refers to it, but a project-wide search for trackScreen is cheap and worth doing.

A test should pin down that behaviour stays the same. Opening the activity with type and stockCode extras should still trigger both requests with those values, in the same order. A dearText such as "Dear:nlBody" should still give the title "Dear" and the message "Body". An emailMessage of "Hi:commaa:commab" should still give the subject "Hi," and the description "a,b".